Every Robolectric screen test repeats the same lifecycle boilerplate: it holds a RunningApp and writes @Before and @After methods that call start() and stop(). This copy-paste risks a test forgetting teardown and leaking state into the next test. RunningApp should own its own lifecycle, so a test only declares it and cannot get cleanup wrong.

Today PaymentHistoryTest keeps a private RunningApp in `run`. Its @Before method calls run.start() and its @After method calls run.stop(). UnicefTest, ExpensesTest, NewsTest, EmailTest and the other screen tests copy the same pattern, sometimes with different method names such as setUp/tearDown. The better fit is for RunningApp to be a JUnit TestRule, so the runner starts it before each test and stops it afterwards. The stop then runs even when the test body throws, and the per-class hooks go away. RunningApp itself must change to implement TestRule, probably by extending ExternalResource with before() calling start() and after() calling stop(). That class needs checking.

In Kotlin the field has to be public and annotated @get:Rule, because JUnit reads the getter. A private val with @Rule fails validation. Once the hooks are gone, the After/Before imports are unused and should be swapped for Rule. PaymentHistoryTest and the other tests still call run.startLoggedIn and friends, so their bodies stay as they are. The existing tests should pass unchanged, which shows the rule still starts and stops the app around each test.